If a user swipes the right-hand trend panel before its stock data has been set, the app crashes because the page-change handler assumes the data is already there. Swiping before data loads should do nothing harmful. Page 0 should still be forced only for suspended stocks.

The onScreenChange listener on scrollLayout calls stockData.isSuspended() on every page change. When a suspended stock is on screen and the user leaves page 0, the listener calls setToScreen(0) to push the view back. The comment already says setData must run before the first swipe, and nothing enforces that. Until setData runs, stockData is probably null, so an early swipe throws a NullPointerException inside the listener.

I could register the listener only inside setData, or give stockData a non-null default. But the listener is wired up where the panel is built, and a dummy object could report a wrong suspended state. The smallest fix is a null check in the condition, plus an updated comment: with no data, no page is forced. Once data is set, suspended stocks still snap back to page 0 on any non-zero screen. A test should swipe before setData without a crash, and after setData with a suspended stock should return to page 0.